The settings presenter factory still expects the old billing type. Other presenter factories and the backup presenter now take a billing controller, so it no longer fits with them. The view-settings screen also has no way to navigate: its presenter is built without the main router. The factory needs to use the same billing dependency as the rest, and view settings needs to be able to route to other screens.

Right now SettingsPresenterFactory keeps a BillingInteractor field and takes one in its constructor. Alongside this, PresenterFactory, PresenterFactory3 and BackupPresenter are moving their billing dependency to BillingController, and PresenterFactory3 and BackupPresenter also move from SongTaskService to ItemService. This factory already takes ItemService for the task service, so only the billing type needs to change. I change the field and the constructor parameter to BillingController and keep the name billingInteractor. That way the spots that pass it on to child presenters, probably including BackupPresenter, stay as they are. Whoever constructs this factory has to pass a BillingController, and I still need to check those call sites.

ViewSettingsPresenter is currently built lazily from gsContext, appPreferences, analytics and dbInteractor. The factory already holds a MainRouter, so I pass router as a fifth argument. That presenter's constructor has to accept and store it, and probably null-check it. A test should check that the view-settings presenter is created once, receives the router, and is registered with the parent presenter.